The HTML page detail screen still calls the old names for the current section, the page lookup, the page save and sharing. The rest of the app has moved to the renamed navigator, data manager and image loader methods. The screen needs to follow that so it keeps showing the section's page, saving favourites and sharing.

Today the presenter reads getCurrentSection(activity).getContentId() and passes it to getHtmlPages. It shows a page only when exactly one matches. When the favourite flag flips, it sets the liked icon first and then calls updateHtmlPage. It shares through the image loader's share. The stories and quotes presenters already use getSection and the *BySectionId lookups, so this file is out of step. I switch it to getSection(activity).getId() with getHtmlTemplatePagesBySectionId, updateHtmlTemplatePage, and the loader's shareContent.

The real decision is the key. Moving from the content id to the section id follows the stories presenter, which looks items up by getSection(...).getId(). I still need to check that the new data manager method really expects the section id. The comment above the check still mentions the content id, so it probably needs rewording. Zero or several matches still return false, and the icon-before-write order stays the same. A test should check that one page for the section is shown, that two pages return false, that a like updates the view and the store, and that share hands its content to shareContent.